The ApiClient methods that callers use have generic names such as postSimple, postWithOption and postEncrypted. These say nothing about which backend operation they perform. Call sites should read by purpose: platform login, account login, real-name check, phone code, phone binding. Then the SDK is easier to follow and maintain.

In GameCore, both the Reg and the Login branches of the log-action handling call ApiClient.getInstance().postSimple with the activity, the openId, the ext data and a Callback. The name postSimple does not say what the request is. From context, it is a platform login or registration handoff keyed by openId. I am renaming it to platformLogin across ApiClient, in step with the other renames of postWithOption to login and of the postEncrypted variants to checkRealName, sendPhoneCode and bindPhone. Only the name changes. The arguments, the callback bodies and the ActionLogImp.logRegister call stay as they are.

I prefer renaming over adding wrapper methods. Wrappers would leave the vague names live and let them keep spreading. The renamed methods have to change in ApiClient itself, and every other caller of the old names probably needs the same update. I still need to search for any that remain. A compile that succeeds is the main check. After that, a smoke test of register and login should confirm the same request still fires.